Saving a video through DownLoadUtil leaks resources and sometimes fails with no message. Each save opens a media scanner connection, tied to the activity, that is never released. It stays open on the success path and also when the download fails or the watermarked file is missing. If copying the file into the gallery folder throws, the error is only printed: the user gets no message and the launcher never resets. The copy streams and the watermark resource streams can also stay open after an error. Every outcome should release what it opened and tell the user when saving failed.

Today `askAndSaveVideo` builds a `MediaScannerConnection` from the activity with a null client and calls `connect()` on both branches, with or without the confirmation dialog. Nothing ever calls `disconnect()` on it. The service binding stays alive, and it holds the activity as its context. After a successful copy the connection is used to register the file with the media store. Because there is no client, the code never learns when that scan finishes, so there is no natural point at which to release it.

My plan is to give the connection a small client whose `onScanCompleted` disconnects the same connection. The connection should be built from `activity.applicationContext` instead of the activity, so a lingering binding cannot pin the activity. I will create it in a private helper used by both branches of `askAndSaveVideo`. The client refers back to the connection through a `lateinit` local. That is fine because the callback can only fire after construction has returned. I considered disconnecting right after calling `scanFile`, but the scan runs asynchronously and would probably be cut off. Releasing in the completion callback is the only reliable moment on the success path.

The failure paths never reach a scan, so each of them has to disconnect on its own. This applies to `onDownloadFailed` and to the branch where `localFile` does not exist after watermarking. Both already reset the launcher through `startLoading`. `mMediaScannerConnection` is accessed with both `?.` and `!!` elsewhere, so I need to check how it is declared before calling `disconnect()` on it directly. Disconnecting a connection whose `connect()` has not yet bound should be harmless, but I want to confirm that for the download-failure case, which can happen quickly.

The copy in `saveVideo` opens a `FileInputStream` and `FileOutputStream` and closes them only after the loop, so an exception mid-copy leaks both. Wrapping each in `use` closes them however the block exits. Both catch blocks, for `FileNotFoundException` and `IOException`, currently print and stop there. I will route both to a shared failure handler. It disconnects `mediaScanConn`, then on the UI thread shows the same "保存失败，请稍后重试" toast that `onDownloadFailed` uses and calls `startLoading` on the listener when it is present. `saveVideo` can run off the main thread, and the success path already uses `runOnUiThread` for the same reason. The cast to `ProductionDetailLauncher` matches what the other failure paths do.

`generateWatermarkImage` never closes the raw resource stream it decodes, and it only closes `out` when compression succeeds. I will decode inside `inputStream.use` and add a `finally` that calls `out?.close()`. The existing `out.close()` inside the try stays, and closing a `FileOutputStream` a second time does nothing. Exceptions are still only printed there, since this helper does not own any user-facing outcome.

A test should check four outcomes. A copy that throws must produce the failure toast, reset the launcher, and disconnect the connection. A download failure and a missing watermarked file must each disconnect the connection and reset the launcher. After a successful scan, `onScanCompleted` must disconnect. Forcing the output path to be unwritable is an easy way to hit the copy failure, and afterwards nothing should still hold the file open. Repeating saves should not build up live scanner bindings.